The filter display-mode model has been reworked: its variants lost their redundant suffixes, and related model types changed too. The filter mapper no longer builds against it. It should compile again and keep producing the same color and sticker-combo flags and the same "from"-first parameter order.

Right now the mapper converts the display first. It sets isColorFilter when the type is DisplayMode.FillMode.FillColor and isStickerComboFilter when it is DisplayMode.StickerComboMode, and passes both flags into each param's toModel. It then sorts the mapped params on a boolean key, so those whose text contains "from" (ignoring case) come before the rest. Because sortedBy is stable, the relative order within each group stays intact. The display mapper now returns the shortened variants (FillMode.Color, Unsupported, Storefront and so on), so these two type checks have to follow the new names. Otherwise the file won't compile, or the flags would never be set.

The sort key also needs to move. The mapped param model probably exposes the field I sorted on as value now rather than name, so I'll switch to it.value. I still need to confirm that this field carries the param name, because the comment above the sort talks about the name containing "from". If it holds something else, the ordering quietly changes. Tests should pin down three things: that a color display sets only the color flag, that a sticker-combo display sets only its flag, and that "floatValueFrom" sorts before "floatValueTo" without reordering the others.